When the app is logged out and a push data message arrives (for example "Order filled"), tapping it opens the launcher on the trade tab. It should open on the updates tab so the user sees the news they were notified about. The screen still needs to wake.

Today the logged-out push test posts a data message with a title and body. It checks that the notification leads into the launcher and that the screen wake lock is held exactly once. Its name says the launcher opens at the trade tab, and nothing checks which tab the activity actually shows. The notification is about an update, so opening on trade drops the user one tab away from what the message was about. The fix belongs wherever MainActivity reads the incoming intent and picks its starting tab. Probably an extra on the intent, or the way the launcher route is chosen, needs to select the updates tab.

To pin this down, the test should build MainActivity from the same intent the notification carries and run the full setup. It should then assert that `MainActivity.tabHost.getCurrentTab()` is 1. That index is the position I expect the updates tab to hold, which I still need to confirm against the tab order. The wake-lock check stays as it is. Because `tabHost` is static, a stale value from an earlier test could mask a failure, so the test has to drive a fresh activity. The logged-in path and other launches of MainActivity still need a look, so that only this notification route changes the default tab.